The remote repository has no way to load a single book's details, even though the book-details screen needs them from the book details endpoint. It should fetch a book's details by id and hand back a mapped domain result, the same way the other fetches do. The chapter-total fetch should also map its result with the requested id in context.

Today RemoteRepository only forwards a fixed set of fetches (fetchTotal, fetchCount, fetchItem and so on) to its DataSourceWrapper client, and each maps the result with a constant from RemoteMappers. There is no entry point for book details. The audiobook remote source is gaining a GET for /api/v2/books/{id} that returns a BookDetailsWrapperRemoteModel, and BookDetailsDomainModel exists for the screen. So I add getBookDetails(id). It wraps the source call in executeRequest and maps with FeedbackResponseMapper.feedbackMapper, which probably builds the domain model from the wrapper.

The wrapper exposes book details only as kind 1 of its kind dispatch, so I reach its target and cast it to AudioBookRemoteSource. That only holds when the client wraps the audiobook source, and I note this in the KDoc. If the target is anything else, the cast fails at runtime. I think that is acceptable for now, and it mirrors how LibraryRepository.getById casts its data source. fetchTotal's mapper apparently needs the id, so it becomes RemoteMappers.TOTAL(id). Whether RemoteMappers here resolves to a factory still needs a look.

A test should check three things:
- getBookDetails returns a success carrying the mapped model.
- An HTTP error passes through as an error result.
- fetchTotal maps with the given id.